The screen-content composable reaches its shared helpers through a utility class named hf_2. That name says nothing about what the class does. The helpers cover building the view-model factory from a ViewModelStoreOwner and preparing the component lists for the image loader. Callers should reach them through a class whose name reflects their purpose, so the navigation and screen code is easier to follow, without any change in behaviour.

ScreenContentLambda imports app.util.hf_2 and uses it in two places. It calls hf_2.l(owner, composerImpl) to get the pe.f_2 factory once it has checked that a ViewModelStoreOwner exists. It also calls hf_2.n five times to turn the component lists into the lists passed to w5.b_2 before the image loader is built. The helper holder ScreenContentsKt already exists in app.util and has l, which returns a factory. I plan to move these call sites onto ScreenContentsKt, keeping the same method names l and n. I'll rename only the import and the qualifier rather than wrap or re-export anything, and the arguments and control flow stay exactly as they are.

SettingsScreenLambda makes the same hf_2.l call and the same import, so it has to move in step. Any other users of hf_2 probably need a search too. I'm also adding hiltViewModelFactory to ScreenContentsKt, which just casts its arguments and delegates to l, so navigation code can call the factory by that name. I still need to check that ScreenContentsKt.n has the same signature and behaviour as the old hf_2.n. A test should show that the factory from a given owner and the five component lists, including the one that starts with y5.t_2, come out the same as before.